ContactDao can't be compiled into a Room database as it stands. Two of its methods declare results Room cannot produce. The DAO must build and behave correctly so contact lookups work. In particular, an existence check by E.164 phone number must truly return true or false.

Now that ContactDao is exposed through a Room database, two of its signatures break code generation. existsByPhoneNumber selects a whole contact_addresses row but declares Boolean, so Room has no column-to-boolean mapping. Even if it did, the method would not answer "is there a row". upsertContactAddress is an @Update method returning ContactAddressEntity. Room's @Update can only give back Unit or the count of affected rows. I'll wrap the lookup in SELECT EXISTS(...), keeping the LIMIT 1 inside, so the query yields a single 0/1 value that maps to Boolean. I'll change the update's return type to Int.

Callers of upsertContactAddress that used the returned entity still need a look, and likely must re-read the row by address. A test should insert a contact and assert existsByPhoneNumber is true. It should also cover an unknown number returning false.